The shared web view still spots the store's hand-off pages, the "create request" page and the reading-apply pages, by one fixed web address. It also decides whether a page belongs to the store by that same address. The other screens now build their addresses from the app's configured store base address. If that base address changes, for example to another server or a test host, the hand-off pages stop opening the app's own screens and the store's pages are no longer treated as the store's own. Both checks should follow the configured base address.

Today `onPageFinished` compares the loaded URL with literal http and https forms of the create-request address. When the URL is longer than 48 characters, it cuts fixed-length prefixes (48 and 47 characters) and compares them with the reading-apply prefix. It then passes `url.substring(48)` or `url.substring(47)` to `Activity_jy_webview_report`. The host check at the bottom of the class also accepts only one literal host, or subdomains of it. Those character counts only work for that one host. So every check is tied to a fixed address, while the pages and API calls elsewhere now come from `InterFace.JY_INTERFACE`.

I'll take the authority, meaning host plus port, from `InterFace.JY_INTERFACE` once, in a static field, and build the expected prefixes from it. The apply-page branch then uses `startsWith` and passes the part after the full prefix, measured by the prefix's own length. This removes the length guard and the magic numbers, and it still handles both http and https. I use the authority rather than the host for the URL prefixes because a configured port also appears in the loaded URL. The host check compares host names only, so there I use `getHost()` of the same base address.

There are edge cases to watch. If the configured base address has no scheme, `Uri.parse` probably gives a null authority and host, and the prefixes would then hold the text "null". So the configuration needs a full base address. The incoming host is lowercased, but the configured host is not, so the base address should be lowercase. The extra handed to the report screen has to be only the part after the apply prefix, because that screen rebuilds the page address from the base plus `Web/reading.html#/apply/`. The upload screen likewise builds its create page from the base address.

A test should load the create-request and apply addresses built from the configured base, in both schemes. It should check that the right activity starts and that the report screen gets exactly the trailing id. It should also check that unrelated URLs, including short ones, trigger nothing, and that the host check accepts the configured host and its subdomains but rejects a host that merely ends with the same letters.